The base fragment's view-model helpers no longer compile against the provider's `get` lookup, which probably now expects a non-null `ViewModel` type argument. The project should build again, and the helpers should keep their current behaviour and call sites.

In `BaseFragment`, the helpers `getFragmentScopeViewModel`, `getActivityScopeViewModel` and `getApplicationScopeViewModel` are generic over `T : ViewModel?`. Each passes the class to a provider (`mFragmentProvider`, `mActivityProvider`, `mApplicationProvider`) through indexed `get`. That lookup probably now declares `T : ViewModel` with a non-null bound, so a nullable upper bound no longer satisfies it and the build breaks.

The smallest fix is to tighten each bound to `T : ViewModel`. Nothing of value is lost, because a view model is never requested as a nullable type, so existing callers should compile unchanged. Adding casts or `!!` would only hide the mismatch. `BaseActivity` has the same pattern in `getApplicationScopeViewModel` and `getActivityViewModel`, and it needs the same change.

`PermissionHintPop` also stops compiling, because its `findViewById` call appears to return a nullable view now, so it needs an explicit non-null assertion there.

A build that compiles, plus one fragment fetching a view model from each scope, is the real check.